The watchlist trending feature's Hilt module is installed app-wide but binds nothing. Anything that injects WatchlistTrendingUseCase therefore has no provider. Dagger needs that binding so the use case can be injected, matching how other feature modules bind their interfaces to implementations.

WatchlistTrendingModule is an abstract Hilt module installed in SingletonComponent. Its body is empty, and its doc comment says it declares no bindings. Dagger can construct a class with an @Inject constructor, but it cannot choose an implementation for an interface without a binding. So a consumer asking for WatchlistTrendingUseCase probably fails at graph validation. The fix is a @Binds method that maps WatchlistTrendingUseCaseImpl to WatchlistTrendingUseCase. I prefer @Binds to a @Provides method because the module is already abstract, and @Binds avoids hand-written construction. This assumes the Impl has an injectable constructor, which I still need to confirm.

I'll update the doc comment so it no longer claims the module declares no bindings. I'm keeping the component as SingletonComponent, since that is where the module already lives. I'm filling the other feature modules the same way, and some of them need their @InstallIn target fixed as well. A test should confirm that Hilt resolves WatchlistTrendingUseCase to WatchlistTrendingUseCaseImpl.